The search edit text handler holds the pieces for turning keyboard input into search events, but it offers no stream that a screen can subscribe to. Nothing reports text as the user types, split into item name and quantity (such as "2l Milch"). Nothing handles the keyboard's action key or the field's clear button, and the quantity highlighting is never applied. The screens that use this field, the search and the template item selection, need these inputs as observables. With them they can react to typing, submit an item, close the sheet on an empty enter, and clear the field.

The handler today has a set of private helper classes: TypingQuantitySpecificationFunction, which maps a TextViewTextChangeEvent to a BringQuantitySpecificationExtractionResult, plus consumers, predicates and functions for blank checks, clearing and decoration. It also has the public closeThroughEnterIntent relay. What is missing is public methods that connect these helpers to the real editText events. A presenter therefore has no typed stream to wire up. Other interactors are moving to an intent-in, reducer-out shape, so this handler should expose Observables the same way.

I'll add four entry points, three of them built on rxbinding4. getSearchTypingIntent uses textChangeEvents with skipInitialValue, so that subscribing does not emit the text already in the field. It maps through TypingQuantitySpecificationFunction and logs each result. getSearchIntent uses editorActions and reads the current text as an empty string when it is null. It runs BlankSearchConsumer before filtering on NotBlankPredicate, so an enter on a blank field still reaches that consumer, probably to push onto closeThroughEnterIntent. It then maps with QuantitySpecificationFunction and clears the field through ClearTextConsumer. The side effects go in the chain with doOnNext rather than in separate subscriptions, because the order matters: a clear must never happen before the text has been read. clearSearchIntent maps editText.textClears, which I assume the custom edit text view provides; I still need to check that. The decoration watcher returns a Disposable, because it is a side effect with no output. The caller has to dispose it, so callers need review.

Edge cases. Enter on whitespace-only text should not produce a search. An empty-text editor action must not crash. Clearing the text after a search fires another textChangeEvent, so the typing stream will emit a result for the empty text, and downstream code should handle that. Also, the template selection screen uses the Int predicate to drop events while it is rendering. I'll add a comment there so it is clear why the method casts the owner to BringTemplateSelectItemActivity.

Tests should pin down four things. Typing "2l Milch" emits an extraction result with a split quantity and name. An editor action on blank text emits nothing on getSearchIntent but does signal a close. An editor action on non-blank text emits once and leaves the field empty. The initial text is not emitted by the typing intent.